Tapping the "add vehicle" tile in the garage carousel does nothing useful today. It is handled like a request to scroll to a vehicle, so the user never gets to the flow for adding a car. The tile should behave like a garage item click that carries no vehicle, so the garage emits its show-home event. This needs a test that locks the behaviour in.

Right now `AddVehicleGarageItem.onItemClicked()` calls `listener.onScrollToVehicle(itemId)`, and its item id is the constant "add_vehicle". That treats the tile as a carousel scroll target, not as a tap that should lead anywhere. The listener already has `onGarageItemClicked`, which vehicle tiles presumably use. Passing `null` there fits what the add tile means, a click with no vehicle attached. I'm reusing that path instead of adding a dedicated listener method. From the test's expectation, the view model appears to answer a null click with `GarageEvent.ShowHomeEvent`, though I still need to confirm how `GarageViewModel` handles null.

I'll add a Robolectric test in `GarageTest`. It builds the view model through `GarageViewModelFactory` and collects every `garageEvent` with `observeForever` and `peekContent()`, so an event already consumed elsewhere still gets recorded. It then waits via `LocalBackendSdk.awaitMain` until an `AddVehicleGarageItem` appears in `garageItems`, and invokes `onItemClicked()` on the single such item. It asserts that `ShowHomeEvent` is among the events, with the list as the failure message so a wrong event is easy to see. Using `single()` also checks that exactly one add tile exists.